The fragments that use the pull-to-refresh layout finish refresh and load-more by passing bare numbers, where 0 means success and 1 means failure. A reader cannot tell what these numbers mean without opening the layout class, and a wrong value is easy to miss. The result codes should be named at every call site. Behaviour must stay the same.

In the hot-game fragment, `refreshFinish` and `loadmoreFinish` always get the literal 0. The refresh listener closes at once with 0. The load-more path calls `loadmoreFinish(0)` on the UI thread, once alongside the "已经到底了哟~~" end-of-list toast and once in a later callback. The search-result and game-child fragments use the same pattern, and they also pass 1 on failure paths. Nothing in these callers says what 0 or 1 means.

I will replace each literal with the layout's named result codes: `PullToRefreshLayout.SUCCEED` where 0 was passed, and `FAIL` where 1 was passed in the other fragments. I assume these constants hold exactly 0 and 1, and I still need to check that against the layout class. If they don't, the displayed state would silently change. This file only ever passes success, so every call here becomes `SUCCEED`. It is a rename only. A test should confirm that a load-more that reaches the end still closes the footer in its success state and still shows the toast.